The DownloadManager methods that callers use for progress, job state and filtering have names that say nothing about what they return. getPendingCount returns packed current/total progress, and getDownloadedCount returns packed progress and count. Callers need clearer names so UI code reads correctly and misuse is less likely.

DownloadManager exposes getPendingCount, getCurrentJobKey, getDownloadedCount, isCurrentJobRunning, hasUnfinishedItems, countDownloadedTracksInPlaylist, getPlaylistsContainingTrack and filterDownloadable. MyMusicFragment unpacks getPendingCount as high 32 bits current progress and low 32 bits total, which the name hides. DownloadHelper calls filterDownloadable, but the result is treated as the not-yet-downloaded ids. I want descriptive names such as getCurrentJobProgress, getProgressAndCount, hasRunningJobs and filterNotDownloaded.

I'm adding these as thin delegating methods rather than renaming in place. That keeps any remaining callers compiling and leaves behaviour identical, including the packed long encoding. After that I'll switch MyMusicFragment and DownloadHelper over, and check other callers, probably in files I haven't touched yet. A test should pin down that each new method returns exactly what its delegate returns, especially the high/low split of the packed progress values.